The recent-videos page on the home screen does not refresh when a new video is recorded. After the media store reports a change, the page keeps showing the old list, or nothing at all. The page should list videos newest first, each with its folder name, path and length. When a new video arrives it should go to the top of the list without a restart, so the page stays current with the camera roll.

RecentVideoSetupRunnable runs when the video observer fires. It sets a fresh SafeGridLayoutManager on the owner's recyclerView and builds a new RecentVideoAdapter from loadRecentVideos(). But it only stores that adapter in owner.adapter and never hands it to the recyclerView. So the newly loaded list is probably never shown, and the view keeps whatever adapter it had before. The fix is to call setAdapter with the new adapter right after building it. I could instead update the existing adapter's data and notify it. But this runnable already rebuilds both the layout manager and the adapter, so attaching the new adapter matches what the code is already doing.

To test this I need a host media store that serves videos. HostMediaProvider needs to answer the video content URI from a video list installed by installVideos. It also needs a default projection when none is given, a DURATION of (n + 1) minutes for each video, and a small PNG from openTypedAssetFile for thumbnails. The test installs two videos and checks the labels newest first, with folder name, path and "00:0N:00" length. Then it installs a third video, notifies the video URI and settles twice, because the observer probably posts the runnable. It then expects cat.mp4 first, followed by the earlier two.